The test class casts the result of `findViewById(R.id.ruler_measure)` to `RulerMeasure` in its setup and in the saved-mode test. The casts add noise and probably draw redundant-cast warnings. The tests should read cleanly without them while behaving exactly as before.

In `start()` the test assigns `activity.findViewById(R.id.ruler_measure)` to the `measure` field with an explicit `(RulerMeasure)` cast. `theSavedModeIsShownAtStart` does the same when it builds a second activity. The casts are probably left over from when `findViewById` returned a plain `View`. If the project now compiles against an API level where `findViewById` is generic, as I expect, the return type is inferred from the assignment target. That would make the casts redundant, and the IDE or lint flags them. I still need to check the compile SDK to confirm this.

The fix is to drop both casts and leave everything else alone. The target types are already `RulerMeasure`, for the `measure` field and the `startedMeasure` local, so inference has what it needs. I considered switching to some typed view-binding helper, but that is more change than the problem needs. Runtime behaviour is the same either way, since an unchecked generic cast fails just as the explicit cast would if the view had the wrong type. No new test is needed. The existing assertions on `getRectF()` and the text values still pin down the behaviour, and they just need to keep passing.